The layout helper object in the `unnamed` package is called `ListBuilder2`. That name says nothing about what it does, and it hints that another "ListBuilder" exists somewhere. Cells that lay out views beside an accessory should call it by a name that states its purpose: building chains of views for layout. This makes the cell layout code easier to read and maintain.

Right now every table cell that places content next to an accessory goes through `ListBuilder2`. `CellTitleDescription` chains `labelDescription` to the accessory with a spacing of 5, and others call `followedBy`, `withSpacing`, `link` or `chainTo`. The helpers only wrap views with spacing or margins and link them together, so `ViewListBuilder` describes the object better. I'm only renaming it. Adding a typealias or keeping a deprecated `ListBuilder2` around would leave two names for the same thing, and the aim is to end up with one clear name.

No behaviour changes. The methods keep their signatures, including the `@JvmStatic` overloads like `withTrailingMargin`, and call sites keep their arguments. I have to update the object declaration, move its file to match the new name, and fix every import and call site across the cells, including the adaptive cell. I should also search the project for any remaining `ListBuilder2` references, Java callers in particular. A successful compile plus the existing layout behaviour is the test here. Probably no new test is needed.